The anonymous ValueGetter classes that build the config value set each have a typed helper named `l()`. The name says nothing about what it returns, and it is easy to confuse with the static `l(...)` converters nearby. Rename it to something descriptive and leave behaviour exactly as it is.

In this builder, keys 261013, 261014 and 261015 hold anonymous ValueGetter instances. Each has a public typed method `l()` that reads `config.getPluginUpdateConfig()`, `getAgeGroup()` or `getThemeStatus()`, and its overridden `get()` just returns `l()`. The same file also calls `b_2.l(...)` to convert the custom controller, so a reader can mistake one `l` for the other. I'll rename the helper to `value()` and have `get()` delegate to it. The reads still happen lazily inside `get()` and nothing changes at build time.

I'm keeping the typed helper rather than folding the body into `get()`. It documents the Integer return type, and the same getter pattern in `bk` and `b_2` is getting the same rename, so all of them stay consistent. The method lives only on an anonymous class, so no outside caller can reach it by name. Tests should still check that each key gives back the config's current value when `get()` is called, including a null from the config.